When the fuzzer hits its sample limit, the DONT_KNOW result it returns carries a hard-coded 10000. That number only reports the real limit correctly while the configured sample size happens to be 10000. The result should always report the actual configured limit.

In the payload loop, tests is incremented before each match. Once it exceeds Constants.MAX_SAMPLE_SIZE, the code logs "too many sample!" and returns a DONT_KNOW Result with a literal 10000. The comment above the check even says the 10000 is that limit. So the number is a copy of the constant. If anyone changes MAX_SAMPLE_SIZE, the result will report a wrong count with no warning. The fix is to pass Constants.MAX_SAMPLE_SIZE itself and rewrite the comment so it no longer names a number.

I'm keeping the count as the limit rather than switching to tests, because tests is one past the limit at that point. The reported value stays the cap on payloads that actually ran. A test should lower or read the constant, feed in more payloads than the cap, and assert that the DONT_KNOW result's count equals MAX_SAMPLE_SIZE.